The helper class MyTool is hard to read in places. Parameters have meaningless names: getTost takes `paramString`, and startActivity takes a Class named `aa`. The SharedPreferences readers declare a temporary variable, assign it, then return it. None of this is a bug, but it slows down anyone reading or reusing these helpers. Please tidy these methods so names say what they hold and the bodies are direct, with exactly the same behavior and public signatures.

getTost creates a single Toast through BaseApp.getInstance() the first time. After that it calls setText on the cached Toast and then shows it. Its argument is called `paramString`, which tells a reader nothing, so I'll rename it to `text` and update the javadoc @param to match. startActivity builds an Intent from the application context and the given Class, then launches it with the caller's context. Its Class parameter is `aa`, so I'll rename it to `cls`. I'm keeping the raw Class type and the @SuppressWarnings("rawtypes") annotation. Switching to Class<?> would be nicer, but it goes beyond a pure readability pass, and I'd rather not touch the type here. Parameter names are not part of Java call sites, so no callers need to change.

readSPString and readSPBoolean each open the "YaoManager" preferences in MODE_PRIVATE. readSPBoolean declares a local initialised to false, then overwrites it with getBoolean. readSPString declares an uninitialised String local that it then fills. I'll return the getString and getBoolean results directly. The defaults stay "" and false, and readSPBoolean keeps its boxed Boolean return type, so results are identical, including when the key is absent. Nothing else needs to change. A quick check should confirm that reading a missing key still returns "" and false, that a stored value round-trips through the save and read pairs, and that the startActivity and getTost call sites still compile.